When a player pays for coins through the shop's SMS offer ("Get Coins"), the payment succeeds but no coins are credited. A paid SMS purchase should add the coins of the first pack, just as buying that pack directly would.

In onActivityResult, a successful purchase either switches ads off when Game.sBuyStoreSelectedItem is 5, or credits Tuner.AMOUNT_OF_COINS_PURCHASE for that item. The coin branch only runs when sBuyStoreSelectedItem is at least 0. The SMS offer "Get Coins" probably leaves the selection at -1, because it is not one of the numbered packs. As a result, a paid SMS purchase falls through and credits nothing. The offer sells the first pack's amount, so -1 should map to index 0.

I am turning the guarded branch into a plain else that indexes with Math.max(sBuyStoreSelectedItem, 0). This keeps packs 0 to 4 unchanged and sends -1 to the first pack. It avoids adding a separate case that repeats the same call. I am also updating the method comment to describe the -1 case. A test should run the Fortumo SMS path with a paid result and check that JungleCoins goes up by exactly AMOUNT_OF_COINS_PURCHASE[0]. Its setup should reset Game.addsDisabled so results from earlier tests do not leak into it.